The parameter of joinNobleMessage in EnterAnimation has the generic name `str`, which says nothing about its role. It holds the JSON payload that gets parsed into effect tasks. It should have a name that says it is the incoming data, so the method reads clearly.

joinNobleMessage takes a single String. It passes it through the ipChange dispatch when that is supported, returns early if the string is empty, and otherwise parses it with JSONObject.parseObject. It then walks the "args" array and queues effect tasks from the entries whose body is not null. The comment above the parse already calls the input the expected {"args":[...]} payload, but the parameter is named `str`. That name says only its type and makes the three uses harder to read.

I'm renaming it to `data` and updating each use: the Object[] passed to ipc$dispatch, the TextUtils.isEmpty check, and the parseObject call. The rename is local to the method, so no callers change and behaviour stays the same. The dispatch id "39364" and the order of arguments stay as they are. No new test is needed, and existing behaviour around empty input and parsing should be unaffected.